When I open the favourites screen, go to orders, and then press back, every favourite product shows up twice. Each return to the screen adds another copy of the list. The favourites list should show each product once, however many times the screen is rebuilt.

The response handler in fetchFavorites walks the JSON array and appends a UserProfile to items for each entry. Nothing empties items first. A comment there already notes that a second call shows duplicates. The fragment instance probably outlives its view, since the back stack keeps it. When the view is recreated, the fetch runs again and items still holds the earlier rows, so the adapter shows them twice. The simplest fix is to clear items just before the loop, so each successful response rebuilds the list from scratch.

One edge case needs a look. The handler returns early when productCount is 0, and it does so before the clear. So a response with nothing in it leaves the old rows in place. That deserves a separate check.

For the test, I open favourites, navigate to orders, pop back, and wait for the adapter. Then I assert the first row's text, and that removing it leaves a count of zero.